Tests that check what an order row displays each rebuild that row themselves. They fetch the list, offset the order's index past the header row, and ask the adapter for the view. This is duplicated across test classes and easy to get wrong. One shared way to get a shown order's row is wanted.

Right now `managerSeesTheClinicsOwnOrderWithItsTimeAndAddress` in OrdersTest and a referral-message test in CommonlyusedOrderDetailActivityTest each call `list(page)`. Each then calls `getAdapter().getView(1 + ids(page).indexOf(id), null, list)` by hand. The `1 +` exists because the list draws a header row before the orders. That offset is a detail each caller has to remember. OrdersTest already exposes static helpers (`list`, `ids`, `tap`, `waitForOrders`) that other test classes use. So the natural place for a public static row lookup by order id is beside `tap`, with a comment explaining the header offset.

If the id isn't among the shown orders, `indexOf` returns -1 and the helper asks for position 0, the header. Callers should wait for the order first, as both tests already do. Once both tests use the helper, the other class no longer needs its `ListView` import, so that goes. Behaviour must not change. Both tests should still read the same `tv_appointment_time`, `tv_appointment_address` and `tv_msg` text from the order's own row.